The program's row-type lookup (the V5B table entry) is keyed on the row type stored in the document row record. That value is not the one the row being processed actually carries, so rows can be checked against the wrong row-type settings. The lookup should be driven by the row type of the current working row. All table reads in this program (V5D, V5A, V5B) should also go through the program's own table-read routine rather than calling the shared module directly.

Right now, for each row, the code compares `v5rdoc.rçtrig` with `ootrig`, and `v5aDs.t$v5as` with `oov5as`. When either differs, it builds the V5B key from `v5aDs.t$v5as` and `v5rdoc.rçtrig`, reads the table, loads `v5bDs` when indicator 35 is off or clears it when 35 is on, and saves both keys for the next comparison. The row type that should drive this is the one in `usfl1.shtrig`, the working row the program operates on after `£ofv()`. Using the record field instead means the cache key and the lookup can both refer to a stale or different type. So all three places switch to `usfl1.shtrig`: the change test, the `ritel` key and the value saved into `ootrig`. They must move together. If only the key changed, the cache check would compare against the wrong field and skip reads it needs, or repeat reads it doesn't.

Separately, the V5D, V5A and V5B reads call `this.ritesModule.£rites()` directly. I'm routing them through `£ritsm()`. I need to confirm that routine exists in this program and performs the read the same way, using `ritst`/`ritel`, returning into `ritli` and setting indicator 35 as callers expect. Otherwise the `*IN35` checks after each call would misbehave.

A test should process consecutive rows where the working row type differs from the record's `rçtrig`. It should check that `v5bDs` reflects the working type, that a change of type forces a fresh read, and that identical consecutive types reuse the cached `v5bDs`.